Several dialogs pass bare numbers to Android APIs, such as 0 for the shared-preferences mode, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace these magic numbers with the named platform constants, without changing behaviour.

In CompressModal, the preferences lookup calls getSharedPreferences with the literal 0. A comment sits above it to say that mode 0 is private mode. The value is correct, but the comment only exists to make up for the unnamed number. Passing Context.MODE_PRIVATE makes the intent clear from the call itself, so the comment can go. This needs an import of android.content.Context. The resolved value is the same, so the "compress_extension" lookup and its ".zip" default behave exactly as before.

The same pattern shows up in the sibling dialogs and callbacks. They have preference lookups with 0, StyleSpan(1) and setSpan flag 33, Toast duration 1, getButton(-1), and a request method of 1. I am converting all of them to their named constants in the same pass so the package reads consistently. Other files probably still need a look for leftovers. No test is needed beyond confirming that compilation succeeds and the compress dialog still reads the stored extension.